Every time the schedule screen's state is copied, the timetable download progress disappears. This happens when the train number changes, a timetable is picked, the clock ticks, or any other field updates. A download that is running loses its task handle, its status, and the message shown to the user. The UI then acts as if no download is in progress, and the download's own updates land on a state object nobody looks at anymore. Download progress and messages should survive every state update until the download itself clears them.

ScheduleState has three public mutable fields that sit outside the constructor: downloadTask, downloadStatus and downloadMessage. Both copy paths build a fresh ScheduleState through the full constructor. One is the generic copy near the top, which ends by returning new ScheduleState(userPreferences3, str4, …). The other is the masked copy used by the timetable callbacks. Neither path touches the download fields, so every copy starts with them at their defaults. The state is rebuilt on every field change, including currentTime, so a running download's handle and message are lost almost at once.

The simplest fix is to make both copy paths carry the three fields over from the source state. I'll write one private static helper that takes the source and the freshly built state, assigns the three fields, and returns the new state. Each return site then wraps its constructor call in that helper. I considered adding the download fields as constructor parameters and to the masks. That would spread them across the 27-argument constructor, every caller, and the mask bit layout, which already runs up to 67108864. It is a large and error-prone change for three fields that are treated as side-channel state anyway. Keeping them as plain fields with a copy step leaves the constructor and the mask semantics exactly as they are.

On edge cases: the helper always copies from the source and ignores the mask, so a copy made through the masked path can never change download fields. Whatever code sets or clears them probably assigns the field directly on the current state, and that still works. Copying a null task or message is fine. It is a shallow copy, so both states share the same task object, which is what I want for tracking a single in-flight download. I still need to look at whether equals or hashCode involve these fields, and whether any caller relies on copies resetting them. If some code clears a download by copying the state, that would now silently keep the old values.

A test should build a state, set all three download fields, and call both the generic copy and the masked copy with a couple of different masks. It should then assert that the resulting state has the same downloadTask, downloadStatus and downloadMessage references, and that the other fields changed as requested.